The help-fetch (帮取送) screen misbehaves in several edge cases. A driving search that finds no route should tell the user "抱歉，未找到结果" instead of failing. In the goods picker, the chosen type and the weight raised with the plus button must survive when the rows are bound again, as when they scroll back, and the order must carry that weight. Reopening the time picker on 明天 6点 should still offer that hour's minutes. Offline, loading goods types should show "请检查您的网络！", and confirming with no type should ask "请选择物品类型！".

The help-fetch flow has a route search, a goods picker, a time picker and submission. The existing happy-path test picks "文件" at the default weight and expects res_type "文件,已保价,1公斤,0寸". It never takes the odd paths, and each of them probably hides a fault in the activity or its helpers. I want to fix those faults and pin each one down in the test.

First, the route callback. When the Baidu driving search returns a DrivingRouteResult with no route lines, the handler probably reads the first route without checking, so an empty result fails instead of informing the user. The fix is to check for a missing or empty route list and show "抱歉，未找到结果". The test needs to reach the listener directly with a bare `new DrivingRouteResult()`, so the activity has to expose `routeSearchListener` to code in the same package. I prefer that over driving a real search. A real search depends on the map SDK and the network, and it can't reliably produce "no route".

Second, the goods picker list. Binding a row again probably resets its state from the layout, or from a stale holder field, rather than from the adapter's data. The user's choice and the weight then change when rows scroll back. The adapter has to keep the selected type and the current weight in its own state and rebuild each row from that state on every bind. To test this I select "文件", check that tv_weight reads "1公斤", press bt_plus once, and call bindViewHolder on the first three holders. The weight must still read "2公斤". The final order should then carry "文件,已保价,2公斤,0寸", which proves the raised weight reaches the order and isn't only shown on screen. I bind the holders directly because Robolectric won't really scroll a RecyclerView.

Third, the time picker. After choosing 明天 06:00, reopening the dialog probably restores the day and hour but shows the minute wheel only when "now" is selected, or decides its visibility before restoring the selection. So wheel_right stays hidden for a stored future hour. The visibility of the minute wheel should follow the restored selection. The test reopens tv_time, asserts that wheel_right is VISIBLE, and closes with im_close, so the rest of the flow runs as before.

Fourth, offline loading of goods types. The failure callback probably swallows the error, so the user sees an empty list with no explanation. Confirming with nothing selected might then read a null type. I want a network failure to toast "请检查您的网络！". I also want confirm to refuse with "请选择物品类型！" when no type is chosen, whatever caused the empty list. The test opens the picker inside AppHost.offline and waits up to 5000 ms for the network toast, because the failure arrives asynchronously. It then confirms and finishes the picker itself, so the normal flow after it starts clean.

Sibling screens get the same treatment: help-buy, direct fetch, order list cancel, and evaluate. Their adapters and failure callbacks probably share these patterns, so I should check each one for the same rebinding and offline gaps. Here, the assertions check exact toast texts and an exact res_type string. Any later rewording in the activity has to match them.